The User model exposes the same stored value under several getter names, and screens read it through whichever name they happen to pick. On this screen, the "more" item's branch reads a "level", while the account screen reads a "payment type" for what looks like the same authentication status. A reader cannot tell that these are one value, and the two screens could drift apart. Each value should have one name that every caller uses, with unchanged behaviour.

When the user is logged in, the click handler in MoreActivity branches on getLevel(). Values 3, 2 and 1 all go to activity 13. Value 4 goes to 93 if getAccount() has a non-empty account number, and to 66 otherwise. Any other value does nothing, and a missing session key still sends the user to login (27). AccountActivity has the same ladder keyed on getPaymentType(). The User class already documents several pairs as "the same value as" each other, such as getSessionId and getUserKey for getSessionKey, and getUid for getUserId. So getLevel and getPaymentType are probably aliases for the auth status too. I still need to confirm in User that they read the same field as getAuthStatus before I switch this screen over. If they do not, the switch changes routing.

I prefer deleting the aliases to keeping them as deprecated wrappers. Once they are gone, the compiler flags every remaining caller, and no second name survives to confuse the next reader. That means updating each caller across the project, including the Home screens that still use the session-id and user-key names and the avatar and nickname calls in IAccountActivity. This screen's logic must stay exactly as it is: same comparisons, same targets and same account-number check. Only the getter name and the comment wording change, to say "status". A test should pin down each status from 0 to 5 against the activity opened. It should also cover status 4 with a null account, a null account number and an empty one.